`observeToken()` on the push token source returns a star-projected wrapper, so callers cannot tell what it emits. It should return a typed RxJava result saying whether removing the current Firebase token from the notification backend succeeded or failed. A missing token should count as a failure.

Today `FirebasePushTokenSource.observeToken()` builds an `l_2<*, *>` from `firebaseTokenRepository.getToken()` and a generic `PushTokenMapper<TokenResult, q_2<PushRegistrationResult>>`. The mapper casts its input to `TokenResult` and its output to `R`, and neither cast is checked. On success it calls `notificationClient.sendToken`, which `TokenRepository` does not declare next to `registerToken` and `unregisterToken`. On error it emits `RegistrationOutcome.Empty.value`. Nothing in the types ties the result to "token removed", and the interface comment admits callers can't rely on the type parameters.

I'll make `observeToken()` return `Single<DeleteTokenResult>` as `getToken().flatMap(PushTokenMapper(this))`. I'm not keeping the generic mapper with casts, because the compiler should check the result type. The mapper becomes a concrete RxJava `Function`. It sends `TokenResult.Success` to `unregisterToken` and turns `TokenResult.Error` into `DeleteTokenResult.Failure` with no backend call. This means reworking `PushTokenSource`, `TokenRepository` and the repository implementation onto RxJava `Single`s, so that backend errors become `Failure`. `TokenResult`'s variants are now named `Success` and `Error`.

Tests should pin down three things:
- A successful token is passed unchanged to `unregisterToken`.
- An error result emits `Failure` without touching the client.
- A failing delete call also yields `Failure`.